The standpoint (观点) tab of a match screen can show news that belongs to a different match. The news holder is process-wide, so if a screen for another match loads its news first, this tab shows that list. It also ignores an empty result and keeps stale items on screen. The tab should only ever show news for its own match, and an empty result for that match should clear the tab.

Today StandPointFragment reads ConditionManager.getNewsList() both in onStart and when the "action.GET_MATCH_NEWS" broadcast arrives. The manager keeps a single newsList that is not tied to any match id. One shared NewsObserver overwrites that list on every successful response (token 100) and then broadcasts. Any fragment listening then shows whatever match loaded last. The fragment also skips empty lists, so a match with no news keeps showing an earlier match's items. The fix is to remember which match the list was loaded for. I'll give each loadNews call its own NewsObserver that carries its matchId and stores it next to the list. getNewsList then takes a match id and returns null when the stored id doesn't match, comparing with SportTools.equals because either id may be null.

I could instead filter in the fragment, but the manager is the one place that knows where the list came from, so the check belongs there. In the fragment, null now means "not ours or not loaded", and an empty list is a real answer that should replace what is on screen. So I drop the size check. When matchInfo is null I pass null, which probably only matches a list loaded with a null id. A test should open match "1002", load news for "1001", open the 观点 tab and assert that 1001's headline is absent.